The Bluetooth device model in the bluetooth4 package is called DeviceInfo2, and that "2" suffix carries no meaning. Every callback signature, scan result and connection record in the library exposes that awkward name to callers. Rename the type to a plain DeviceInfo everywhere, with no change in behaviour, so the public API reads cleanly for anyone implementing ConnectionStateListener or reading scan results.

The device model holds a name, an address and an RSSI string. Right now BlueEventListener declares a local DeviceInfo2 in onResponse and casts dcBle.getBiz() to it in two places. The first is the scan path, where a found device goes through manager.matchesNameFilter before it is added to foundDevices. The second is the connect path, where manager.connectedDevice is set before callback.onDataStateChanged(1, ...) fires. Nothing about this logic is wrong. The only problem is the type's name, so I am doing a pure rename rather than adding a second type or a subclass alias. An alias would leave two names for the same thing, and the odd one would never go away.

The class moves along with its constructors. Every file that imports it has to follow: BlueManager (the connectedDevice field and the cast in isDeviceFound), ConnectionStateListener and SwiperStateListener, ServicesDiscoveredReceiver, BlueService, BlueConnector, CdcSwiperController, DeviceScanReceiver and DeviceDiscoveryCallback. Any outside implementer of ConnectionStateListener will break at compile time. That is acceptable because the fix is mechanical. The serialVersionUID stays as it is, but a serialized stream names the class, so a persisted DeviceInfo2 probably won't deserialize after the rename. That is worth checking. A test should check that the scan and connect responses still cast cleanly and that callbacks receive the same name and address as before.